The rounded-background helpers have had their named parameters renamed: bgColor to backgroundColor, borderColor to strokeColor, borderWidth to strokeWidth. V4ImageTextSnippetType4VH still calls setBackground with the old names and no longer compiles. Update its call so the build passes again, with the background and border looking the same as before.

In the bind path, when the condition holds, V4ImageTextSnippetType4VH calls rootView.setBackground with named arguments. The background color comes from data.bgColorData, falling back to sushi_white. The radii array repeats cornerRadius. The border color is the first entry of data.borderData.colors, falling back to the transparent base token. The border width is borderData.width converted with dpToPx, falling back to sushi_spacing_femto. The background helper's parameters now use the names backgroundColor, strokeColor and strokeWidth, and InteractiveSnippetType4 is being moved over to them at the same time. So this call has to switch its named arguments too.

This is a pure rename. I keep every value expression, fallback and the radii array exactly as they are, and I don't switch to positional arguments, which would tie the call to parameter order. Other callers of setBackground and setRoundedBackground probably need the same update, so a project-wide search is worth doing. The compiler will catch any I miss. A render or screenshot check should confirm the fill, stroke and corner radii stay the same.